The float-layer tracker class in the videoplayer tracker package and its methods have meaningless single-letter names (f_2, d, m, a). Anyone opening the template list has to guess that the code fetches a tracker, releases it and marks it released. The tracker should expose descriptive names so callers read clearly.

Before opening the template pager, TemplateListFragment calls f_2.d(ctx) to get what is probably a per-context tracker instance. If one exists, it calls m() on it and then f_2.a(true). From this call site, m() looks like a release or teardown step and a(true) looks like a static "released" flag. Nothing in these names says so, which makes the block hard to review and easy to misuse. I am renaming the class to FloatLayerTracker and the three methods to getTracker, release and setReleased. The behaviour stays exactly the same: same null check, same order, same argument.

Other possible names matter less than consistency. The class and its methods are defined in the tracker package and may be called from other screens, so the class itself and every call site need the same renaming, not just this import. I also need to check that nothing looks these up by name through reflection or keep rules. No new test is needed beyond confirming the project still builds and that opening the template list still releases the tracker.